Several members of MainActivity have misleading names. The static flag that blocks repeat save taps is called isPlaying, the recording toggle is called adsShown, the save-progress dialog is called adRemover, and the method that hides the effects list is called onResumeHook. Rename them to say what they actually do, so the save and record flow is readable.

Today MainActivity.isPlaying is set by SaveTouchListener on ACTION_UP when it starts a save. It is cleared in updateRunnable, which also dismisses adRemover, the RecordDialog shown during saving, and then opens MoreListActivity. RecordToggleListener flips adsShown on each ACTION_DOWN to start or stop recording, and it calls onResumeHook, which only hides listView. None of these names match the behaviour. I'm renaming them to isSaving, isRecording, savingDialog and hideVoicesView. This is a pure rename and the behaviour stays the same. The showAd call in the toggle listener keeps its name for now, because it probably needs its own look.

Since isSaving is a static field read directly, every reference has to move together: the listeners, the activity, and this test class. The test resets the flag in start() and, after idling past baseTime, asserts that the dialog is gone and the flag is false. Both of those must now use isSaving, and they should keep checking that the flag is reset before MoreListActivity is launched with the saved path.